When the feeds' statuses are asked for again while the socket is still waiting for the server to accept the first connect, a second namespace connection opens and every event arrives twice. Repeated calls during connection setup should leave exactly one live connection.

Today getSettings launches the feed/settings request and then calls socketService.connect() whenever socketService.connected() is false. That check is false not only when no connection exists but also while a connect is still pending and the server has not yet answered. A second getSettings in that window therefore starts another connect, giving a second namespace connection, so config and status events are delivered twice. Checking isActive instead covers both the open case and the on-its-way case, so only a truly idle socket gets connected. I'd rather not add my own "connecting" flag, since the socket already tracks that state. Whether isActive goes false after a real drop, so reconnection still works, probably needs a look.

I also want to update the doc comment to state this rule. In the hub test, getSettings should be called over and over while waiting for the first context. The test should then check that after a pause the connection count is still exactly one.